Two ordering tests repeat the same six-step sequence that picks a wait time on the order sheet. That sequence taps the pickup time row, waits, reads the list of company wait minutes, checks the label of one item, taps that item and waits again. Because the copies are identical apart from the item index and its label, a change to the dialog flow or the timing has to be made in both places and could drift. The tests should say the step once and read as plain intent: choose this wait time, shown as this label.

In the test of wait minutes and meeting spot, the wait time is chosen inline. The test presses ItemOrder_PickupTime_Layout and settles for 300. It then takes the ListView from ShadowAlertDialog.getLatestAlertDialog() and asserts that item 1 reads "10分". Finally it presses that item and settles again. A later test in the same class does exactly the same thing with item 2 and "15分". The index and the expected label are the only things that vary, so the duplication comes from copying and not from any real difference between the tests.

I'll pull the sequence into a private static helper that takes the Activity_BaseMap, the item index and the expected label. Keeping the assertion on the label inside the helper matters. It makes sure the test picks the entry it means to pick, and it fails loudly if the company's minute list changes order. Another option is a helper that only opens the dialog and returns the ListView. That would leave the assert, press and settle steps repeated at each call site, so I won't do it that way. The helper needs no instance state, so static fits. The inline comment noting that "now" is chosen moves into the helper's doc comment, because that precondition is what makes the tap show minutes at all.

Behaviour stays the same: the same presses, the same 300 settles, the same assertion, in the same order. The first test still checks afterwards that ItemOrderPickuptime_TextView reads "10分". Each test then presses the order button and inspects the order sent to StubServer, and those checks stay untouched. So the existing assertions are enough to confirm that the refactor preserves behaviour. No new test is needed.